When a ProtoRequest carries a header value, getHeaders() always adds a header, even when the header name resolves to an empty string. An empty header name is not valid in HTTP and the request may be rejected or fail. Only well-formed headers should be sent.

Today getHeaders() checks only that headerValue is non-empty. It then puts a header whose name comes from StringDecoder.decode called with two empty byte arrays. Nothing checks that name. If it comes back empty, the map gets an entry keyed by "", and the HTTP stack probably refuses it or sends a broken request.

I will compute the name once into a local, headerName, and require both the name and the value to be non-empty before building the map. Then the same decoded string is used for the check and the put, and the decode call is not duplicated. I am not adding a fallback name, because inventing one would change what the server receives. The timing code, with startTime set at the top of the method and endTime and spendTime after the put, stays as it is. A test should cover two cases. With an empty decoded name or an empty value, the code takes the other branch and no header with an empty key is produced. With both present, exactly that one header is put. Other request classes that build headers the same way probably need the same guard, and that still needs a look.